The account-info model on the app object has been consolidated. There is now a single shareholder list and a separate basic-info section holding the fund account id, in place of the several differently named account lists this trade screen and its siblings used before. The search-code fragment and the five-level quote view have also had their entry points renamed. As a result this fragment no longer compiles. It needs to read shareholder and fund-account data from the consolidated model and use the current search and reset calls, while its account picker, default-account selection and order confirmation keep working as they do now.

Today this fragment reads shareholder data from `app.stockAccountInfo.holderAccounts`. It builds each picker label from `marketName` plus `accountId`, and `selectAccount` matches an entry's `marketType` against the market. The confirmation dialog takes the fund account from `fundAccount.accountId`. Resetting calls `mStockFiveView.resetDefaultValue()`, and opening search uses `QLSearchCodeFragment.newInstanceWithType`. None of those names exist anymore. The sibling fragments each used their own variant: `holderAccounts` with `accountCode`, `shareholderAccounts` with `account`, and `shareholders`. So the model was unified into `stockHolders`, whose entries carry `holderCode`, `holderType` and `market`, plus `basicInfo.accountId` for the fund account.

I am doing a straight mapping rather than reworking how accounts are chosen. `accountLabel` takes `holderType` where it used `marketName` and `holderCode` where it used `accountId`. The market match in `selectAccount` becomes `stockHolders.get(i).market`. The loop in `showAccountPicker` iterates `stockHolders`, and the confirmation line reads `basicInfo.accountId`. The other fragments receive the same substitution, so the screens stay consistent with each other. Keeping the label shape "type:code" matters because `showOrderConfirm` pulls the shareholder code back out by splitting the label text on the colon. If the format changed, that parsing would break quietly.

A few details still need checking. I should confirm that `holderType` is the human-readable market name that `marketName` used to be, such as "沪A", and not a numeric code. Otherwise the picker labels would look wrong even though they still split correctly. The market comparison uses `==`, so `market` on the new entry has to be the same primitive type that `selectAccount` receives, probably an int. If both were boxed, the comparison would be by reference. The out-of-range guard in `accountLabel` stays as it is: a size check, an empty string when the index is too large, and `accountCode` left untouched in that case. With an empty shareholder list, `selectAccount` therefore still shows an empty label at index 0.

The two renamed calls need confirming on their owning classes. `newInstanceForTrade` should take the same code and trade type and set up the search page the same way. `reset()` on the five-level view should clear the same state that `resetDefaultValue()` did, because the surrounding reset code counts on the quote panel going blank. Other fragments not covered here that still read the old lists or call the old methods need the same update, or the build stays broken.

Tests should check four things. First, with a known `stockHolders` list, the picker offers one label per entry, formatted as holderType and holderCode joined by a colon. Second, `selectAccount` picks the first entry whose `market` matches, and falls back to index 0 when none match. Third, the confirmation message shows `basicInfo.accountId` and the code parsed from the label. Fourth, opening search produces a fragment through the renamed factory, with `searching` set after the commit.